The shared session holder exposes the same state under several names: game mode, the running battle holder and the position-to-role map are each reached through different accessors depending on the caller. This makes call sites inconsistent and easy to get wrong. The battle background screen should read this state through the holder's one agreed set of names, with behaviour unchanged.

Right now this screen reads the role map through `positionRoleMap()` in four places: the battlefield layout, the alive-enemy check and both loss reports in `resetBattle`. It reaches the battle through `battleHolderState().value` and the mode through `gameModeState().value`. Other callers already read the same things as `roles`, `battleHolder.value` and `stage.value`, and some go through still older names such as `gameMode` and `battleModeState`. I am settling on the property forms: `roles`, `battleHolder` and `stage`. I am not adding yet more function aliases. Here that means the four role-map reads, the terminate call and the mode check inside `resetBattle`. The `as BattleHolder` cast stays for now, though it is probably redundant if `battleHolder` is already typed. `inBattleState()` stays untouched in this file.

This is a rename, so nothing may change in behaviour. A position with no role must still count as not alive, because a null role never compares equal to false. `resetBattle` calls `PvpManager.onPvpLose` in both branches of its double-mode check, while a sibling screen sends the non-double case to `PvpManager2`. That difference is outside this rename and needs its own look. A test should confirm that the alive-enemy check returns false when every enemy position is empty or over. It should also confirm that resetting a battle still terminates it, hides the battle and reports the loss with every non-null role.